The alarm video screen misbehaves when it is left and reopened quickly. The delayed start of channel 0 can still fire after the screen has stopped. Video views can build up if they are created a second time without the old ones being released. The view pager keeps a stale adapter. A third tap soon after a double-tap is also counted as another double-tap. Stopping or recreating the screen should leave no leftover playback, views or phantom taps.

Right now the 1000 ms delayed start of channel 0 is posted on an anonymous `new Handler()` with an anonymous Runnable. onStop calls removeVideoView and finish, but it has no way to cancel that pending post. If the activity stops within the delay, the runnable still runs against views that were just released. To fix this I post through the existing `m_handler` and keep the Runnable in a field, `m_runnablePlay`. onStop can then call `m_handler.removeCallbacks(m_runnablePlay)`. A fresh Handler instance cannot do this, because there is nothing to remove the callback from afterwards. I should confirm `m_handler` is created before this point, and that it runs on the main looper so the callback timing stays the same.

createVideoView also assumes it runs on a clean slate. I make it call removeVideoView first, so a second call releases the previous FishView and speaker instead of leaking them. I should check that removeVideoView copes with null or empty state on the first call. I also clear the pager's adapter before rebuilding `m_listViews`, so the pager never holds views from the old list. For tap handling, the double-tap check compares the current time against `m_s64TapPressedTime + 800` for the same channel. Resetting the timestamp to 0 when a double-tap is detected means a third tap starts a new sequence. A test should stop the activity inside the delay and assert that nothing plays. It should also check that triple taps toggle only once.